Command classes that open, close, push or refresh UI windows do it through a field named `session`. That name says nothing about its window-management role, which makes the commands harder to read. Window operations should go through a field whose name says it manages windows, and they should behave exactly as before.

In MarchMoveAction the callbacks for protocols 4001 and 4007 open TechInProgressView or CreatingTechPanel by calling `this.session.showWindow(...)`. Many other BaseCommand subclasses call the same object through `session` for showWindow, isOpen, open, push, show, refresh and closeWindow. The field most likely lives in BaseCommand. "Session" reads like network or login state, so it hides what these calls do. I am renaming the field to `windowManager` rather than adding a second field beside it, because keeping both names would leave two paths to the same object.

The rename has to reach every subclass at the same time, or the build breaks. That includes the handlers that use open, push, show, refresh and isOpen, and the base class where the field is declared and assigned. I still need to check for any remaining `session` references outside the command classes. The logic around each call stays the same. In MarchMoveAction, hideLoading still runs before each window opens in the 4001 and 4007 paths, and the loop still returns on the first matching techId. A test should confirm that the 4001 path opens TechInProgressView for the queued tech and that 4007 opens CreatingTechPanel.